On the personal info screen, when a user edits their nickname and the server refuses the update (for example when there is no session and it answers 未登录), the screen should keep showing the old name. Only a name the server accepted should appear.

The only change here is a test, so I am pinning down behaviour in PersonInfoActivity. In the test, the nickname row info_ll_update_nickName opens a popup with limitEditText and a p_btn_sure button. After confirming, the request goes to the server and a toast reports the result. The danger I want to guard against is that tv_info_nickName is updated straight from the typed text when the user confirms, before or regardless of the server's answer. A refused change would then look saved. Whether the activity currently does this still needs a look. If it does, the display update has to move into the success path.

The test signs in with fullname 张三 but has no session, so the server answers 未登录. It types 李四 and confirms. It then waits until the latest toast ends with 未登录. That wait matters because the response arrives asynchronously, and checking the label too early would pass trivially. Finally it asserts that the label still reads 张三.